Reconnecting Gmail over OAuth2 with a different Google account keeps showing the earlier account's email address in the mail settings. The stored row keeps the old address, so a fresh authorization never reads the new one. A new authorization should fully replace the stored connection, including the address, so that settings show the account actually connected.

Today the authorization-code exchange in MailTokenService posts the token request and hands the response to storeTokenResponse, which writes into the single token row. saveTokens only reads the account address while the row has none. When someone already connected with one account and then authorizes another, the row still carries the old userEmail, so the lookup is skipped and the previous address stays. The cleanest fix is to treat a new authorization as a new connection: after postToken succeeds, call deleteTokens and then store the response. That way the row starts empty and the address is read with the new access token. I delete only after the token call returns, so a failing exchange probably leaves the existing connection in place. I would not try to compare addresses, since the row does not know the new one without that lookup anyway. The saveTokens comment loses its "once" wording, since the address is now read again on each new authorization.

In MailSettingsTest I seed the row in a new transaction with userEmail previous@mail.test, then run the callback with GOOD_CODE. The test should confirm that /settings/mail then shows the new account's address rather than the seeded one.